Several activities keep their single tips dialog in a field with an arbitrary numbered name: tipsDialog7 in ForgetPasswordActivity, tipsDialog4 in ChangeEmailPhoneActivity, tipsDialog9 in SetPinCodeActivity and tipsDialog10 in SignUpActivity. Each class holds only one such dialog, so the number carries no meaning. It suggests there are sibling dialogs that do not exist, and it makes the classes look needlessly different from one another. The field should have the same plain, descriptive name in every activity. The visible behaviour must not change: the same messages, the same order of checks, and the same dismissal in onDestroy.

In ForgetPasswordActivity the field tipsDialog7 is the only AppTipsDialog the class keeps. Every path that reports something builds a fresh AppTipsDialog, stores it there, sets a message or a formatted error code, adds the single "sure" button and shows it. Those paths are showError, the e-mail format check before a code is requested, the submit validation chain and showVerifySuccess. onDestroy then dismisses whatever the field holds last. The suffix 7 means nothing inside this class. It reads like a leftover counter across activities, and it suggests a tipsDialog1 through tipsDialog6 that a reader would go looking for.

The cause is purely naming. Each activity that uses this pattern picked its own numbered field: 4 in ChangeEmailPhoneActivity, 9 in SetPinCodeActivity, 10 in SignUpActivity, 7 here. I want all of them to use one name, tipsDialog, so the pattern reads the same in every screen. I am keeping this to a rename and not pulling the repeated construct/setMessage/setOkOnly/show sequence into a helper method, even though it clearly invites one. A helper would touch the control flow of several validation chains. It would also blur the fact that some branches show the dialog inside the branch and others show it once after the if/else. A pure rename carries no risk to behaviour and can be checked by eye.

I need to keep the semantics exactly the same. Within each method, every reference to the old field has to become the new name. That includes the lines where a dialog is created in one branch and shown after the branch ends, as in showError and the empty-name check on submit. If I miss one occurrence, the build fails instead of breaking quietly, which helps. Comments that mention the old name also need updating. SignUpActivity has one that names tipsDialog10 directly. In ForgetPasswordActivity the onDestroy comment speaks only of "the most recently created dialog", so it stays accurate.

There are edge cases to keep in mind, though I am not fixing them here. Only the last dialog is held, so an earlier dialog that is still on screen when a later one replaces it is not dismissed in onDestroy. SetPinCodeActivity also builds a dialog in its setup code that it never shows until it is replaced. Both behaviours stay the same under the new name, and I am not adding any guard in this change.

I also need to check that no other code reaches these fields by name, for example through reflection, a subclass or a test. They are private, so this is probably just a search. I should also check that none of these activities already declares a field or local called tipsDialog that would clash or shadow the new name. The remaining activities in the same family probably need the same treatment, and I will search the project for tipsDialog followed by digits.

No new test is strictly needed because behaviour does not change. If screen tests exist, they should confirm a few things. In phone and e-mail modes, each validation failure still shows the same string with one "sure" button. Error code 1001 still maps to the "not registered" messages. Any other code still goes through setFormattedMessage. Leaving the activity still dismisses the last dialog shown. A successful compile already covers the rename itself.